Every callback that dismisses the processing dialog passes a bare 0 to closeDialog, and a few spots pass 0 to showDialog as well. Nothing says that 0 means the progress dialog. I want these calls to name the dialog they mean, so a reader can see what is closed and renumbering can't silently break it.

In the trade-down handler, closeDialog(0) runs in two places. One is after a successful package-info response, where the activity shows its content and inits with the first broker. The other is in the else branch, where it shows an error for COMMAND_TRADE_PKGINFO and then closes the dialog. The same literal shows up in many event implementations and in the broker manager's showDialog/closeDialog pair. SystemBasicActivity, the base activity, exposes Process_Dialog as the id for the processing dialog. I'll reference SystemBasicActivity.Process_Dialog everywhere and import the class where needed.

This is meant to be a pure rename. It holds only if Process_Dialog is still 0, so that value needs a check; otherwise dismissal would stop matching the id used in showDialog. The existing branch structure, including the unchecked listBroker.get(0), stays as it is. Other numeric closeDialog or showDialog calls probably exist in the files not yet updated, and they need a sweep too. A test should confirm the progress dialog still closes after both success and failure responses.